The withdrawal flow on "My Income" is only checked against a login record planted straight into storage, never against a doctor who signed in through the app's SMS login screen. After a real SMS login, the income screen should show that doctor's bound phone masked, as 138****5678. Asking for a verification code should send it to that number, and the button should start its "s后重新获取" countdown. The terminal user id saved at login should be the doctor id. Otherwise withdrawals may break for users who logged in normally.

Right now `legacyIncomeChecksTheWithdrawalAndSendsIt` builds a `Login` by hand, with doctorId "doctor-1001" and phone 13800138000. It saves it through `UserDao.getInstance().saveUser` and then expects the code request to go to `/proving/send/terminal/13800138000/...`. That only proves the income screen can read a record it was handed. It says nothing about whether the SMS login stores what the screen needs. The login test currently expects `terminalUserId` to be "t20231" while the saved doctor is "d10086". So the id stored at login probably isn't the one the income and withdrawal calls rely on. I'm changing that expectation to "d10086", so login stores the doctor id there.

I'll have the wallet test log in the same way a user does, reusing the `LoginJobsTest` helpers rather than copying them. First I remove "token" from prefs so the SMS screen isn't skipped. Then I type 13812345678 and code 246810, tick the agreement box `iv_select`, tap `tv_login`, and assert that `MainActivity` is the next activity started. That assert also consumes the started intent, so it won't get in the way of later `nextStarted` checks. Seeding through `UserDao` with better values would be less work, but it would keep hiding the gap between real login and the income screen.

On the income screen I also want to pin down the masked bound-phone label, "绑定手机号:138****5678". That proves the screen reads the freshly logged-in number, and that masking keeps the first three and last four digits. The code request has to hit the path for 13812345678. After that I wait for `btn_verification` to end with "s后重新获取". That confirms the countdown actually starts once the send goes out, before the withdraw and confirm steps continue as before.